Callers have no single way to ask whether a format string names an ad format the SDK can actually render. They also cannot ask whether a format's dismiss timing comes from its own content rather than its placement group's dismiss time. Both checks are wanted on the format enum, so rendering and dismiss logic stop reimplementing them.

The AdFormat enum already has parse, which turns a string into a constant and falls back to UNKNOWN. It also has isVideo, which decides by constant name and counts VAST and VPAID as video. Being a known format is not enough for a format to be renderable, because the format also needs a registered view factory. ViewFactoryRegistry.getSupportedTypes() is indexed by ordinal, so I plan to parse the string, reject UNKNOWN first, and then look up the ordinal there. Using ordinal ties the check to constant order, so the registry has to build its table with the same ordinals. I still need to confirm that it does.

For dismiss time, video formats end when their video ends, so the group's dismiss time should not apply to them. For now I can define this as isVideo. Callers then get a name that states the intent, and the rule can change later without touching every caller. Tests should cover these cases: an unknown string returns false, a known format with no factory returns false, a registered format returns true, and a VAST format reports a fixed dismiss time.